Bridge features that answer a mini app's page have no common way to check a call's params or to send the usual failures. A feature cannot check that params are a JSON object, or reject a call whose params are required but missing. It also cannot send an unknown error, or say that a service is unsupported on this device. Each feature would otherwise repeat this logic and answer pages inconsistently.

The ActionReporter interface today offers sendError and checkAccess. checkAccess answers UNSUPPORTED_PLATFORM and returns false when this bridge does not serve a method. Features such as the native payment check need more than that before they act: a bad params string should get INVALID_PARAMS, and absent params should get MISSING_PARAMS when the call needs them. The MiniAppBridgeTest expects "not json" to produce a Failed event with error_code 5 and reason "Invalid params". I am adding default methods on the interface so every bridge, WebAppBridge included, gets them without further work. validateParams runs checkAccess first. It then lets null params through unless paramsRequired is set, and otherwise parses them with JSONObject. Only a JSONException there counts as invalid. I am also adding reportUnknownError and reportNotAvailable as thin wrappers over sendError, so callers don't repeat error codes.

Kotlin callers use a default argument for paramsRequired, so they reach a static validateParams$default. That method treats the call as not requiring params when bit 4 of the mask is set. A JSON array or a bare value fails to parse as an object, so it counts as invalid, which is what I want. Tests should pin down four cases: valid JSON passes, malformed JSON gets code 5, null params pass or fail depending on paramsRequired, and a method the bridge does not serve returns false before params are parsed.